Diamonds are priced far too low by default: a diamond buys for $4 and sells for $1, cheaper than an iron ingot at $20/$6. That makes no sense next to everything else in the economy. Default prices should follow what an item is made of and how scarce it is, so that a diamond lands at about $200 to buy and $60 to sell. The tests that expect the old amounts need to agree.

Today the default diamond price is buy 4, sell 1, and every test built on diamonds bakes that in. In this player-shelf test, bob buys 2 diamonds from alice's chest for $8.00, leaving 992.00 and 1008.00. Frank sells 2 to erin for $2.00, giving 1002.00 and 998.00. The defaults are moving to buy 200, sell 60, and iron-derived items like the nugget and block are to follow from the ingot's 20/6. A player shelf here seems to charge the same default unit price as an admin shelf. So the buy becomes 2 × 200 = $400.00, with bob at 600.00 and alice at 1400.00. The sell becomes 2 × 60 = $120.00, with frank at 1120.00 and erin at 880.00.

The stock checks stay as they are: x8 left in alice's chest, x2 in bob's inventory, x2 in erin's chest. Only money changes. I could switch these tests to iron ingots so the numbers stay small, but that would hide the real default. It is better to update the expected amounts, as is happening in the admin, deals, mode and events tests too. Erin's 1000 is enough to pay $120, so no balance top-up is needed here. That is unlike carol's 64-stack buy, which needs more money. The tests should pin both the action-bar text and both balances, so the transfer between the two players is checked in both directions.